The master map section still binds its "read more" link and address tap through a click helper name that no longer matches the one the details sections use. It should use the shared name, so both taps keep working exactly as before.

Right now, binding the about text calls bindClick on aboutReadMoreView with a ViewClickHandler built from this, the master and kind 3. Moving the camera to a point calls bindClick on addressView with an ActionClickListener built from this, the latLng and kind 2. The comment says the address click is rebound on each call so that it always refers to the latest point. That behaviour has to stay. I am only switching both calls to setClickListener, which is probably the helper's name in MasterDetailsSection now. I am not calling view.setOnClickListener directly, because the helper may do more than set the listener, and going through it keeps this section in line with the others.

The handlers, their arguments and the kinds stay the same. Other sections that still call bindClick probably need the same rename, which I still need to check. A class named ActionClickListener with a two-argument constructor now exists in the clicks package. Here I use a three-argument form, so I need to make sure the import resolves to the intended class. A test should check that tapping "read more" reaches the handler for the current master. It should also show the map at two points in a row and check that tapping the address uses the second latLng.